The waves screen and the solar screen each run their download through an inner task class named ShowWeather, although neither one loads weather. The progress callback also uses unclear names such as tofUpdate and int1, plus a needless cast. This makes the fragments hard to tell apart when reading code or stack traces. The names should say what each screen loads, and behaviour should stay exactly the same.

In WavesFragment, onCreateView shows the progress bar and starts the inner ShowWeather AsyncTask with latlong. That task fetches tide data, so the name is misleading. SolarFragment uses the same name for its task, which makes the two hard to tell apart. I'll rename the waves task to ShowTides, update the one execute call, and give the solar task a name that matches its data. In onProgressUpdate, the parameter tofUpdate and the local int1 say nothing about their purpose. I'll rename them to progress and p and drop the (int) cast, since unboxing the Integer does the same job. The try/catch stays as it is, because getView() can return null after the view is gone and those late updates must still be logged, not crash the app.

This is only a rename and a dropped cast. I'm not pulling the duplicated progress handler into a shared base class, because that would be a larger refactor than this cleanup needs. Nothing refers to these private classes from outside. A test should confirm the progress bar and the "%" label still update the same way, and that the task still starts on view creation.